AbstractRelativeBinding and several sibling binding base classes extend a data-binding superclass named `androidx.databinding.e`, which is unclear and probably doesn't resolve against the real library. They should extend the proper data-binding base class and satisfy its abstract contract so the bindings compile and work.

Right now AbstractRelativeBinding holds a RelativeLayout `rootLayout` and a `timerText` TextView, and its constructor forwards to a superclass, `androidx.databinding.e`. That name is unclear and probably isn't a type the project can rely on. The class body also ends in a stray `};`. The fix is to extend `androidx.databinding.ViewDataBinding`. That class has abstract members, including `invalidateAll`, `setVariable` and `onFieldChange`, and an abstract base has to either implement them or leave them to subclasses.

I'm implementing them here because these bases have no variables or observed fields. `invalidateAll` calls `requestRebind()`, while `setVariable` and `onFieldChange` return false. One alternative is to leave them abstract. That would push the same boilerplate into every Impl class, and some Impls may not declare them, so it's probably worse. The same change goes into the sibling bases (scroll, banner, card, recycler, alert dialog, order item and others), and any Impl that already overrides these methods still needs a look. A test should inflate a layout, check that `rootLayout` and `timerText` are populated, and confirm that `setVariable` returns false without throwing.